In the game-start listener, the local variable holding the current elapsed-realtime reading is named `sec`, but it holds milliseconds, and a comment is needed to say so. Give it a name that states its unit so the one-hour throttle comparison reads correctly without that explanatory comment.

The listener reads SystemClock.elapsedRealtime() into a local called `sec`. That value is in milliseconds, and a comment exists only to warn about it. The value is then compared with record.timeMillis against 3600000L, which is one hour in milliseconds. It is also stored back into record.timeMillis, and it seeds a new ShownRecord on first sighting. The units already agree, so nothing is broken. The risk is the name: a reader who trusts `sec` could "fix" the threshold to 3600 or divide by 1000, and that would break the hourly throttle.

I'm renaming the local to `nowMillis`, which matches the `timeMillis` field, and dropping the comment that only existed to excuse the old name. I'm not converting to seconds, because that would ripple into the stored field and into the hour constant. The variable is purely local, so nothing outside this method needs to change. Behaviour stays the same: a return 30 minutes after the last show is skipped, and one after 61 minutes shows and resets the time. An existing or new test of that boundary would still pass unchanged.